On the multi-layer, multi-bend calculation screen, two things go wrong with the input fields. If a user types a malformed formula, such as a dangling operator or unbalanced brackets, or one that evaluates to something undefined like a division by zero, tapping calculate crashes the screen. The user should instead see the message "算式有误" and be able to fix the input. Also, the seventh input field does not bring up the custom calculator keypad when focused, unlike the fields around it.

When calculate is pressed, the handler walks `inputList`. For each non-empty EditText it replaces the × and ÷ symbols with * and /, builds an `ExpressionBuilder`, evaluates it, and writes back a rounded plain string through `BigDecimal.valueOf(...).setScale(10, HALF_UP).stripTrailingZeros()`. None of this is guarded. A malformed formula probably makes the expression parser throw an `IllegalArgumentException`. A NaN or infinite result makes `BigDecimal.valueOf` throw a `NumberFormatException`, which is a subclass of `IllegalArgumentException`. Division by zero inside the expression library may surface as an `ArithmeticException`. Any of these escapes the click listener and kills the activity.

I'll wrap the parse, evaluate and format steps in a try block and catch `IllegalArgumentException | ArithmeticException`. That one pair covers the parser errors, the `NumberFormatException` case and arithmetic errors without catching everything. On failure I show "算式有误" through `DialogHelper.showMessage` and return from the handler. Returning matters, because otherwise `resultPanelTop` would still become visible and the later calculation would run on text that was never normalized. Fields evaluated before the bad one keep their rewritten values, which is acceptable. Validating the formula up front would mean duplicating the parser's grammar, so catching is simpler. Checking `Double.isFinite` would only cover the result case, not parse errors.

The second fix is in the focus-listener setup. `sixthEditText` and `eighthEditText` bind `calculatorView` to the scroll view when focused, but `seventhEditText` has no listener. I'll add the same binding for it.

Tests should check that inputs like "1+", "(2", "1/0" and "0/0" show the message, leave the result panel hidden and don't crash. They should also check that "1/3" still becomes "0.3333333333" and that focusing the seventh field binds the keypad.